The Robolectric tests compare screen modes, user statuses, user types and order statuses against bare numbers like 0, 1, 2 and 4. Their header comments also still say "Job N". Both are hard to read and easy to get wrong. The tests should state these values by their meaning, using the app's named values, and the comments should say only what each test checks.

In the collaborator test, openList starts AccountInfoActivity with TYPE_VIEW_INFO set to the literal 1. The toggle test then asserts that status("5") equals 1 after activating and 0 after deactivating. A reader has to know that 1 means the manager view and that 1 and 0 mean active and unactive. The class comment begins "Job 16:", which says nothing about the test itself. The app has named constants in base.type: TypeViewInfo, UserStatus, UserType and OrderStatus. I'll use TypeViewInfo.MANAGER for the screen mode and UserStatus.ACTIVE and UserStatus.UNACTIVE for the status checks. The test then reads the same way the production code does, and a renumbering in the app would not silently leave the tests pointing at the wrong value.

The constants must hold exactly the numbers the tests assert today, or the assertions change meaning. I should confirm that MANAGER is 1, ACTIVE is 1 and UNACTIVE is 0, and that they are ints, so putExtra still resolves to its int overload and assertEquals to its long one. The same cleanup applies across the suite. PersonalInfoTest uses TypeViewInfo.INFO. LoginTest, DataRulesTest and RegisterTest use UserType values. CheckoutTest and OrderHistoryTest use OrderStatus.PENDDING and CANCELED. I keep the existing spellings even though they look odd. Each "Job N:" prefix comes off its comment. No test behaviour changes; only the tests' wording does.